The span-building classes still go through the static SpanUtils helpers (appendText, appendStyled) instead of calling the SpanBuilder directly. I want ProgressSpan, and the sibling span classes, to build their text on the builder itself so SpanUtils stops being a dependency. The rendered text and colors must not change.

ProgressSpan puts three runs into the SpanBuilder. The label "当前做题进度" and the "/$total" suffix go through SpanUtils.appendText. The current count goes through SpanUtils.appendStyled with a block that colors it #3D7EFF. The two helpers differ only in whether they take a style lambda, so the builder's own text method with an optional trailing block can replace both. I'll write span.text(...) for the plain runs and span.text(...) { color(...) } for the styled one. That keeps the same order and style and drops the import of SpanUtils. I'm not keeping a thin wrapper, because the builder already says the same thing directly.

The same swap applies across the other span classes in the package, so they should all change together. In PricePeriodSpan the size calls also move from DimenUtil.dp to DimenUtil.dpToPx. I still need to check whether anything else calls SpanUtils before it can go away. A test should pin down that the output string reads "当前做题进度3/100" for 3 and 100, and that only the "3" run carries the blue color.